The feedback test in the help-centre suite only checks that the feedback screen closes after submitting text. It never attaches a photo, so nothing shows that a picture picked in the feedback grid reaches the backend intact. It also does not look at what the server actually stored. The test should pick an image through the grid and submit it with the text. It should then confirm that the stored feedback carries the same content and that the stored image's bytes match the file that was picked.

Today the test opens SettingActivity, follows the suggestion entry into the feedback activity and types text into repair_content. It clicks submit and waits until the activity is finishing, using an anonymous Callable. That proves the screen closed but says nothing about the payload. A backend that dropped the image, or a client that never uploaded it, would still pass.

I want the test to drive the photo path the way a user does. Clicking the first cell of the gv grid should start a picker activity. I don't fake an upload directly. I take the next started activity from the shadow and feed back RESULT_OK with an Intent whose data is a file Uri. For the file I use a real drawable from the app's resources, body_back_mild.png under drawable-xhdpi, so I have stable bytes to compare against. This only works if the grid's click actually starts an activity for result. If it doesn't, getNextStartedActivity returns null, and that needs a look. The wait can become a method reference, feedback::isFinishing, so the Callable import goes.

After submit, I query the backend's stored record for /api/App/Feedback, matched on Content equal to the typed text, through the stored helper. I assume BackendTestBase provides that helper, but it still needs a check. I read Image0 as a URL, open it, and compare the bytes to the file with assertArrayEquals, using IOUtils to drain the stream inside try-with-resources. An exact byte match pins down that the client sends the original file and not a recompressed copy. If the client resizes images, this assertion will catch it.